When storage access was refused once before, saving from the shape screen shows a "Permission Denied" toast and the system's permission prompt probably never appears, so the user cannot grant access and save. Once a rationale is due, the request should still go on to the system prompt. Separately, pressing Done after Reset on the filter sliders must keep the picture exactly as it was.

The collage screen's rationale callback is getting a call to token.continuePermissionRequest() after its toast, so a due rationale no longer stops the request. I expect the shape screen's save path has the same gap and needs the same fix. Its test builds the DexterActivity from the started intent, then reads getLastRequestedPermission().requestedPermissions. That never exercises the rationale branch, because nothing marks storage as refused before. So before building DexterActivity I set setShouldShowRequestPermissionRationale(permission, true) on the shadow package manager for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the Manifest import. Dexter probably routes through the rationale callback first and only reaches the system request if the token is continued. The existing check on requestedPermissions then shows that the request really goes on. The mirror and collage tests get the same setup.

For the filters, filterSlidersMapToTheirValuesAndReset already checks that Reset hides the seek layout and that the slider shows 50 again. It does not check what Done does afterwards. I keep the changedimage reference from before any filter work, tap iv_done after the reset, and assert with assertSame that changedimage is still that same bitmap. Equal pixels are not enough: Done after Reset should leave the picture untouched, not hand back a new rendered copy. If this fails, the shape screen's Done handler probably needs a look too.